The tests for the simple ad page, and the web-view tests around it, are wordier than they need to be. They use long local-server URLs and split one behaviour across two near-identical methods. I want them trimmed to short placeholder URLs and fewer, tighter methods. They must still cover the same observable behaviour of the titled and untitled page, so the suite stays easy to read and maintain.

`SimpleAdActivityTest` has two methods that do the same thing. One opens a page with a title. It checks that the header is visible, the back bar is gone, the title text is right and the URL loaded in the web view. It then clicks the header image and expects the activity to finish and load about:blank. The other opens an untitled page and checks that the header is gone, the back bar is visible and the URL loaded. Its back button finishes the activity. Both use long local-host page paths that mean nothing to the code under test, because the activity only passes the URL through to the WebView.

I'll fold both into one test, `pageLoadsUrlWithTitledHeaderOrPlainBackBar`. It calls the existing `start` helper twice, once with a title and once without, and reassigns `page`. Each Robolectric build gives a fresh activity, so finishing the first page shouldn't affect the second. The URLs become short placeholders, which is fine because only string equality with `getLastLoadedUrl` matters. The titled half will no longer assert that the header is visible. The title text and the hidden back bar still pin that branch. The test must still cover both close paths (header image and back button) and the about:blank load on close. The same URL shortening and small simplifications go into the share, JS-bridge and web-view activity tests, and an import that is no longer used goes too.